Logging code across the SDK builds messages through a dozen small helpers with unclear names (O0.a_2.m, P0.a_2.h, N0.a_2.c, P0.a_2.a, O0.a_2.d, N0.a_2.e, IntAppender, TextJoiner, SuffixAppender, MessageBuilder and others). They all do one of two jobs: append a decoded label plus an int, or a decoded label plus a string. This makes call sites hard to read and the helpers hard to maintain. The SDK should use one clearly named shared helper for each job, and every log message must come out exactly as it does today.

Every callback in VideoSignalLogger builds its log line the same way. It creates a StringBuilder and calls helpers shaped like (int key, byte[] data, StringBuilder sb, value). Each helper appends a decoded label and the value, and the last call returns the finished string that goes to LogUtil2.log. Some of these helpers only append and their return value is dropped (O0.a_2.m, P0.a_2.h). Others are used for their return value (P0.a_2.a, N0.a_2.c, O0.a_2.d). So several different classes do what look like the same two operations. The same pattern appears in MaxAdapter, LoggingOrgListener, NativeAdvancedLoadManager and LoadResultHandler, under yet more names.

I want two helpers in one named place: one for an int value and one for a String value. Each appends into the caller's builder and also returns the builder's contents. Because the return value is always available, the "append only" and "append and build" variants collapse into one call. Callers that keep appending afterwards, such as closeAD and the ad-show path in MaxAdapter, can still ignore the result. The helpers must write into the builder they are given, not into a copy. Those MaxAdapter sites chain further appends on the same builder after the helper call.

The alternative is to keep the existing helpers and just rename them. That would leave separate int variants (m, h, a, c) and separate text variants (d, e) that differ only in whether they return. Merging them is the point. The key and byte array arguments stay exactly as they are at every call site, so each label comes out unchanged. I am not touching the label decoding used for log tags (I.d_2.a, e.a_2.c, StringDecoder.decode) in this pass.

The risk is assuming the old helpers really are equivalent. Before switching a call, I need to confirm that m, h, a and c decode the key and bytes the same way and format the int the same way. The same goes for d and e with strings. If one of them used a different decoder or separator, swapping it would quietly change a log line. Call order matters too. In the layout method, calls must stay in sequence, including the two consecutive marginTop entries with keys 144 and 6. I keep those arguments as they are and flag the repeated field for a separate look rather than changing the output here. For String values, the new helper should treat null the way the old ones did, which is probably StringBuilder's usual "null".

Beyond this file, the other callers need the same swap. Imports that go dead must be removed: IntAppender, IntConcat, TextJoiner, SuffixAppender and MessageBuilder. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project first, since more files use them than the ones I am editing now.

A test should pin down equivalence. For a set of keys and values, the new int and text helpers should leave the builder with the same contents as the old ones and return exactly that contents. It should also check that a pre-filled builder is appended to, not reset. A String case with null belongs there too. One end-to-end check on a multi-field message, such as the layout or sound callbacks, would catch any ordering mistake.